The Account settings tests check too little of what a member actually sees. For Change email, nothing confirms that the email editor stays hidden until its row is opened, or that it closes after a successful save. For billing on the seed network, the test only reads the saved card's country back from the server. It never checks that the card's rows on screen show the postal code and country entered. It also never covers editing a card, where the form should come up filled with the card's current postal code and country. These screen checks are wanted so that display regressions get caught.

Today `changeEmail` taps "Account", checks that `SettingsAccountFragment` is showing, taps "Change email" and saves several addresses. It checks the server's `users/me` email after each save. Nothing asserts the editor's visibility, so a page that opened with the editor already expanded, or left it open after saving, would still pass. The texts helper marks editable fields with "[edit]". I can assert that no "[edit]" appears before the row is tapped, and again after the final successful `saveEmail`. That pins both ends of the editor's life without depending on how it is laid out.

The seed-network half of `billingInformation` loops over two steps, "Add credit card" with United Kingdom and "Replace card" with Germany. It types a full card with the postal code "10115", opens the country list through its "United States" default, picks the country and saves. Then it fetches `customer` and compares `address_country` with the ISO code. That proves storage but says nothing about the screen. The same postal code is used every time, so a row showing stale data would go unnoticed. Editing an existing card is not exercised at all.

I want three steps, each with its own postal code and country: add with H2X1Y4 and Canada, edit with 10117 and Germany, replace with SW1A1AA and United Kingdom. Distinct values mean each step's row check can only pass if the screen updated. For the edit step, I describe the `UpdateCardFragment` view before typing and require both "[edit] H2X1Y4" and "Canada". That is the part that proves the form is prefilled from the card. In that form only the expiry and postal code need typing. Since the country picker shows the current "Canada", I tap that to open the list instead of "United States". I still need to look at how `StartHarness.type` maps values onto fields in the edit form, so that "04/31" and the zip land where I expect.

To read the rows, I take `StartHarness.scrolledTexts`. For each of "[link] Card ZIP" and "[link] Card country" I take the element right after the label and compare the pair with "[link] $zip" and "[link] $country". Scrolled texts are used because the card section is probably below the fold. One subtlety: if a label were missing, `indexOf` gives -1 and the lookup falls back to the first text rather than null. The exact-value comparison should still fail in that case, just with a less obvious message.

I don't want to lose the server check entirely. Once the loop ends, I fetch `customer` once and require `address_country` to be "GB" for the replacement card. That keeps the country-to-code mapping covered while the per-step checks move to what the user sees. The existing assertions stay in every step: that the form closes and that "Bea Member" and "•••" are seen.

The doc comments for both tests need updating to say the email editor is opened from its row. The billing one should say the card's rows show the postal code and country after add, edit and replace, with the Edit card form holding them. No production code changes here. If the rows or the prefill don't behave this way yet, these tests will say so.